In the combo editing list, picks made in one row sometimes end up on a different match. Ticking a win/draw/lose box or a score cell can record the pick under whichever match was bound most recently rather than the row that was tapped. Scrolling can also silently clear or change selections on other matches, and recycled rows can show a stale score grid or stay hidden. Every row should read and write only its own match's selections, however the list is scrolled or recycled, so that the edited combo matches what the user actually picked.

Right now the listeners in the adapter look up the selection with selectCombo[matchId] when they fire, not when they are set up. Both the checkbox listener in setCheck and the item click listener on the score grid do this. matchId is probably a property of the adapter that each bind overwrites. If so, a tap that comes after several rows have been bound resolves to the last bound match, not to the row under the finger. The fix is to copy matchId into a local rowMatchId when the listener is created and use that inside the lambda. That keeps each row's binding-time value. I could instead pass the id into setCheck as a parameter. But a local capture fixes both listeners without changing any call sites.

The second problem is the reset order. The comment already says boxes are cleared first so a recycled holder does not keep another row's checks. However, isChecked = false runs while the previous row's listener is still attached. That listener then fires and removes or edits picks in the playMap of whichever match matchId holds at that moment. The same happens in the setState path with b.isChecked = false. So before resetting, I detach the listener by setting it to null on cWin, cFlat, cLose and on b. The state is then restored from playMap and the listener is reattached afterwards, as the current flow already does. I need to check that setCheck is always called after the reset, so every box ends up with a listener again.

Recycling also leaves some views stale. When a row has no score data, recycle_score keeps whatever adapter a previous row gave it, so it shows another match's score grid. Setting its adapter to null in the else branch clears it. The two layout-filling functions end without setting the container visible. The layout is probably hidden for rows that lack that play type, so a recycled holder stays hidden after it is refilled. Setting layout.visibility to VISIBLE at the end of both functions handles that. I should still confirm where the GONE state is set, so the two paths stay symmetric.

A test should bind several rows and then tap a checkbox and a score cell in an earlier row. It should assert that the pick lands in that row's playMap and nowhere else. It should also rebind a holder to a new match and assert that the old match's playMap is unchanged, and that a row without score data shows no score grid.